In the print receipt detail list, a row that was once used for a "历史赊欠" (historical arrears) entry keeps that entry's styling after it is recycled for an ordinary goods row. The goods name and the round badge keep the wrong colours. Ordinary rows should always show the layout's normal appearance.

In PrintRecDetailAdapter, the arrears branch sets tv_goods to "历史赊欠" and colours it red_21b. It probably also restyles roundTextView in that branch or just before it. The else branch for normal rows sets the text from process(goodsList) and never resets any colours. BaseQuickAdapter recycles views, so a holder that last showed an arrears row carries its red text and badge styling into a goods row. The fix is to have the else branch set everything the arrears branch changes. That means a transparent background on roundTextView's delegate, black_33 text on roundTextView, and black_33 on tv_goods.

I'm resetting inline, not turning recycling off or splitting the rows into two item types. That is the smallest change and fits how the branches already set colours. I should check that these values really match the XML defaults, and whether the arrears path touches anything else, such as the text size, that would also need restoring. A test should bind an arrears item and then a goods item to the same holder, and check that both views have gone back to the normal colours.